Reopening a business trip detail page after unsubmit passes flagWorkFlow=FALSE, yet the mobile detail views still show the workflow panels. The detail and change-detail pages should show the workflow layout only when the flag holds a value other than FALSE. This keeps unsubmitted bills from looking like they are in workflow.

Right now the shared detail handling hides "leftflex", "rightflex" and the other flexes. It then makes the left and right panels visible, and checks editability through MobileCommonServiceHelper, whenever the custom param flagWorkFlow is non-null. The unsubmit path in MobBusiTripDetailPlugin explicitly puts flagWorkFlow=Boolean.FALSE, so a presence-only check treats that as "in workflow" and shows the panels. The existing comments even document this mismatch. The fix is to require the value to be non-null and not Boolean.FALSE. I keep treating any other value as enabling, because callers probably pass TRUE or other non-boolean markers, and I don't want to break them with a strict Boolean.TRUE check.

The same condition lives in MobBusiChangeDetailPlugin, so it needs the identical change. The comment at the unsubmit call site also needs to say the panels are now hidden. Tests should cover three cases: null leaves the panels hidden, FALSE leaves them hidden, and TRUE or another non-FALSE value shows them.